The listening pages have no way to tell whether their screen is in the background, so they may start audio when the user has left the listening study screen. They need to be able to ask the hosting screen whether playback is allowed right now.

ListeningStudyActivity already exposes getPageBundle() to its pages, but nothing about its own state. It already tracks a paused2 field, which I take to mean the screen is in the background, though the name is unclear. The pages probably live under a listen package and shouldn't depend on this concrete activity. So I'll define a small interface there with a single isPlaybackBlocked() method. The activity implements it by returning paused2. Pages can then check whether their host is a ListeningHost. Casting straight to the activity would be simpler, but it couples the pages to one screen.

I still need to check where paused2 is set and cleared. If it isn't cleared before the pages resume, they will stay silent after the user comes back. The pages themselves still have to call the check before they start playback. A test should confirm that isPlaybackBlocked is true after onPause and false again after onResume.